The call screen's back-press handling works against a local copy of the activity back-callback class instead of the AndroidX `OnBackPressedCallback`. When the lazily created back callback is turned on or off, it only flips a field and runs a handler. The back-press dispatcher is never told, so predictive back and any other dispatcher-driven behaviour can go out of sync. The same action class also carries a copy of Room's connection-pool timeout report, which Room already provides. I want back handling to go through the real AndroidX callback, and the duplicated database reporting to go away.

`CallbackAction` is a single `Function0` that switches on `kind`, and each kind casts `target` to the type it expects. Kind 0 casts the target as a `LazyBackCallback` held in an `OnBackPressedCallback` variable. That type comes from a local `activity` package. Kind 0 then assigns the public `enabled` field directly and, if the `handler` lambda is non-null, invokes it. Kind 1 casts the target to a `ConnectionPool`. It builds a "Timed out attempting to acquire a reader/writer connection" message with both pool dumps and passes it to `ChatScreens.throwSqlError`. If an `SQLException` is thrown there, it prints the stack trace and still returns `Unit`. Neither kind belongs here once the app uses AndroidX and Room directly.

For kind 0, I could keep a hand-rolled field write plus a handler call, since the current code already shows that shape. I prefer calling `setEnabled` on the AndroidX `OnBackPressedCallback`, because setting enabled through that setter is what lets the dispatcher learn that the callback's state changed. The existing comment saying enabled is set before the handler runs stays where it is. For kind 1, Room reports pool timeouts itself, so I drop the case. Once it is gone, the `SQLException`, `ConnectionPool` and `ChatScreens` imports are no longer needed, and the `Lambda` import goes with the old kind 0 handler call. I also update the class comment so it no longer claims four actions and notes that kind 1 is not kept. Kinds 2 and 3 stay as they are: kind 2 passes the negated `flag` to a `Function1` target.

The other file that imports the old callback type switches to `androidx.activity` as well, and `LazyBackCallback` probably needs to extend the AndroidX class for the cast to hold. I still need to find any caller that builds a `CallbackAction` with kind 1 and see how the switch handles a kind it no longer lists. A test should check three things. Kind 0 flips `isEnabled` on a real AndroidX callback and is observed by a dispatcher. Kind 2 hands the inverted flag to its target. The two-argument constructor still yields kind 3.